The EOS RAM fragment's binding uses field names like cpuRateView, contentLayout, loadingLayout, refreshLayout and cpuProgressBar. The other fragment bindings are being moved to a shared scheme: a type prefix for controls (pb for progress bars, et for inputs, btn for buttons) and a layout prefix for containers. That leaves the RAM screen as the odd one out. Its binding fields should follow the same scheme as the EOS CPU screen, so that code driving these near-identical screens can use the same names.

FragmentEosRamBinding declares its view fields, then assigns each from the mapBindings array. That array is sized 11 against an id table whose highest index is 10. cpuRateView comes from slot 7, contentLayout from 4, loadingLayout from 2, refreshLayout from 3 and cpuProgressBar from 8. emptyLayout, rootLayout, tabLayout, titleView and typeView use the old style. The CPU binding is moving to cpuRate, layoutContent, layoutLoading, layoutRefresh and pbCpu for the same roles, so the RAM binding should use exactly those names.

I am only renaming. The slot indices, the array size, the nullability annotations and the rootLayout tag clearing all stay as they are. No view is added or removed, so the id table and the count of 11 don't change. I'm leaving emptyLayout alone to match the CPU binding, which also keeps that name. The buy binding renames it to layoutEmpty, so the scheme isn't fully uniform yet. I also leave tabLayout, titleView and typeView, since the sibling bindings keep their title and type fields too. The safest route is to copy the CPU binding's choices, not push the scheme further on my own.

A field rename does not need the view ids in the layout XML to change, since each field is filled by its slot index in the mapBindings array. So the fragment_eos_ram layout resources can stay as they are, but probably the RAM fragment class that reads these fields still needs a look and must be updated together. A compile of the module will catch any caller still using the old names. A simple instrumentation or inflation test should check that cpuRate, pbCpu, layoutContent, layoutLoading and layoutRefresh are non-null after inflation, and that each resolves to the same view as before.